The Baidu full-screen helper exposes its SDK setup method as `init2`, and it is the only platform helper that does so. Its siblings, such as `KsAdLoader`, call their setup `init`. Alongside it, `StorageUtil.getString2` and `KsAdLoader.loadInterstitialAd2` carry the same unexplained "2" suffix even though no first version exists anywhere. This makes the API confusing to read and inconsistent across ad providers. I want these methods to have plain names that match the rest of the codebase. Every caller should keep working and behaviour should not change, so this is a naming cleanup only.

Right now every load path in `BaiduFullScreenHelper` starts by calling `init2(activity, SdkConfig.bdAppId)`. That covers splash, full-screen video, interstitial and native express. `init2` turns on `MobadsPermissionSettings.setPermissionReadDeviceID(true)` and builds a `BDAdConfig` with the app id. `CJRewardVideo` reaches into the same helper instance and calls `bdLoader.init2` before it creates a `RewardVideoAd`. The suffix gives the reader nothing. There is no other init beside it in this class to tell it apart from, and the Kuaishou loader already uses `init(activity, SdkConfig.ksAppId)` for the same job.

I'll rename the method to `init` in place rather than add an `init` that delegates to `init2`. A forwarding alias would keep the odd name alive and leave two entry points to maintain. A straight rename with every call site updated is smaller and leaves one clear name. The body stays exactly as it is, so initialization behaviour doesn't move. The same reasoning applies to the sibling cleanups. `StorageUtil.getString2` becomes `getString`. Its callers are in `CJMobileAd`, which reads the Sigmob keys and the cached "init" response, and in `SdkConfig.getDeviceId`. `KsAdLoader.loadInterstitialAd2` becomes `loadInterstitialAd`, and the one call in `CJInterstitial` changes with it.

One edge case needs care. Renaming to `init` or `getString` could collide with an existing method of the same name and signature, or it could quietly become an overload. Before I finish, I need to check that `BaiduFullScreenHelper` has no other `init(Context, String)` and that `StorageUtil` has no other `getString(Context, String)`. I also need to grep for any remaining references, including reflection or call sites outside these files. The compiler is the main check here. A light test that a splash or interstitial load still reaches the Baidu SDK setup, and that `getString` still returns "" for a missing key, would pin the behaviour down.